The workout notification's broadcast receiver spells out its own copies of the intent action names, the shared-preferences file name, every preference key, the intent extra name and the notification id. The plugin that posts the notification, schedules the rest-end alarm and writes those preferences has to use the exact same values. If someone renames a key or changes the id on one side only, dismissing a workout or the rest-end repost quietly stops working, with no compile error. The receiver should take these values from one shared definition owned by the plugin, so the two sides cannot drift apart.

The receiver's onReceive switches on two hardcoded action strings, "com.valmedor.fitness.ACTION_DISMISS_WORKOUT_NOTIF" and "com.valmedor.fitness.ACTION_WORKOUT_REST_END". Both branches open the "valmedor_workout_notif" preferences. The dismiss branch reads "active_workout_id". If that is above 0 it stores the value under "dismissed_workout_id". Either way it cancels the rest-end alarm through ValmeDorWorkoutNotifPlugin.cancelRestEndAlarm and cancels notification 50802. The rest-end branch reads the "workout_id" extra, the active and dismissed ids, then "post_rest_title", "body", "sub_text", "completed_sets" and "total_sets", and calls ValmeDorWorkoutNotifPlugin.postNotification.

None of these values belong to the receiver. The plugin writes the preferences, builds the PendingIntents with these actions and the workout id extra, and posts under that notification id. The receiver just repeats the literals, so the link between the two classes is a set of strings that has to match by eye. A typo or a rename on either side compiles without complaint and fails at runtime. The dismiss would stop recording the dismissed id, or the cancel would miss the real notification, or the rest-end alarm would never match its action. Nobody notices until a user sees a notification come back after dismissing it.

The fix is to have the receiver refer to the plugin's named members: ACTION_DISMISS, ACTION_REST_END, PREFS_NAME, the KEY_* names, EXTRA_WORKOUT_ID and NOTIF_ID. The plugin already owns cancelRestEndAlarm and postNotification, so it is the natural home, and the receiver already calls into it. I could move the strings into a separate constants object, but only these two classes use them. A new file for that seems like too much when the plugin's companion can hold them.

The main thing to check before relying on this is that each plugin member exists, is reachable from the receiver (not private), and holds exactly the value the receiver uses today. The preference file name and keys are stored on device, so a different spelling would orphan existing data after an update. I also need to compare NOTIF_ID with 50802 and the action strings with the ones registered for this receiver in the manifest, since the manifest filter is plain text and won't follow a constant. The comment next to the cancel call names 50802 directly, so I'll reword it to refer to NOTIF_ID and keep it correct if the number changes.

The behavior should stay exactly the same. An active id of 0 still records nothing but still cancels the alarm and the notification. A missing post-rest title still returns early without reposting. Body and sub-text still default to empty strings and the set counts to zero. The skip check in the rest-end branch that compares the fired id with the active and dismissed ids is not affected by this refactor.

For tests, I'd send an intent with the dismiss action to the receiver, with an active workout id stored. Then I'd assert that the dismissed id is written under the plugin's key and that the notification with the plugin's id is gone. A second case should fire the rest-end action with a matching workout id and a stored post-rest title, and check that the notification is reposted. A third should leave the title out and check that nothing is posted. Building those intents and preferences from the plugin's own constants means the test checks that both classes agree.